The test classes' Javadoc and comments still point at internal work-tracking labels such as "Job 4" and "issue 4". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without that outside context.

The class comment on HomeTabTest starts with "Job 4:". An inline comment in the home-tab test says the side menu's rows open the account screens "(issue 4)". VideoTabTest, SchoolTabTest and WenZiJiePanTest have the same kind of prefix, such as "Issue 3, job 6" or "Job 5". These labels belonged to a work breakdown, and that breakdown is probably not tracked anywhere in the repository. A future reader can't act on them. They can also mislead a reader into hunting for tickets that don't exist.

I'm keeping the descriptive part of each comment word for word. I drop only the label, and in the first sentence I capitalise the word that follows it. I won't rewrite the descriptions, because they already state the coverage accurately. This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. Running the suite should just confirm it still compiles and passes. I should still search the test sources for any other "job" or "issue" references so the cleanup is consistent.